Today, tapping any link inside the in-app web page opens that page inside the same view, even when it goes to an unrelated site. Pages in this view can reach the app's native bridge. Links to other sites should open in the phone's browser instead. Links within the opening page's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. So whatever page a link points to ends up in this WebView, and that page gets access to the native bridge. I want to compare the host of the requested URL with the host of `mUrl`, the page the activity opened with. On a match I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent for the URL. If no app can handle it, I catch `ActivityNotFoundException` so the tap doesn't crash the screen. I return true in both branches. Comparing by host is simple, and it lets all pages of one site navigate freely. I use `TextUtils.equals` because `getHost()` can be null, for example on schemes with no host. When both hosts are null they compare equal, which probably deserves a second look.

A test should click a link on the same host and check that it is the URL loaded in the view. It should then click a link on a different host and check two things. The loaded URL stays the same, and the next started activity is an `ACTION_VIEW` intent whose data is that link.